The shared audio player class in the media/audio package is called `AudioPlayer2`. The name says nothing about what the class does and hints that it is a second version of something else. It plays one clip at a time for list and detail screens such as answers, questions, topic comments and first-grade comment details. The class should carry a descriptive name, and every adapter, fragment and activity that uses it should keep working exactly as before.

`AudioPlayer2` plays one audio URL at a time on a background thread. It animates the view that started playback and routes sound to the earpiece or speaker based on the saved preference. In this adapter, `FirstGradeCommentDetailListAdapter`, the player is only a field, `mAudioPlayer`, and the constructor receives it from the hosting fragment, `FirstGradeCommentDetail`. The "2" tells readers nothing. The class is the player that list-style screens share, so I'm renaming it to `ListAudioPlayer` and leaving its behaviour alone. I considered adding a new class and deprecating the old one, but that would leave two names for the same thing. A straight rename is cleaner.

Within the class, the constructor and the two `synchronized (AudioPlayer2.class)` blocks have to follow the new name. The lock object stays the one class object, so the mutual exclusion is unchanged. Every user needs updating too: the import, the field type and the constructor parameter here, and the same in `AnswerAdapter`, `QuestionListAdapter` and `CommonDetailAdapter`. The fragments that create anonymous subclasses overriding `onAudioModeChanged` need the same treatment. Other references, for example in layouts or reflection strings, still need a grep. A clean compile is the main test, plus a quick playback check on one of these screens.